In the paging code of QuestionFragment, TaskFragment and the two detail screens, the field that holds where newly appended rows begin is called `fromCode`. The name reads like a request or result code, not a list position, and it misleads anyone reading the load-more logic. The field should have a name that says it is the first index of the new rows. Behaviour must not change.

In QuestionFragment, `fromCode` is set to `listBeanList.size()` just before the new page's rows are appended. Later, on any page after the first, it is passed to `notifyItemRangeInserted` along with `listBean.size()`. So it is really the start of the inserted range, and the comments around it already describe it that way. The same field, with the same meaning, exists in TaskFragment and in the two detail screens. I rename it to `rangeStart` in all four so the name matches what it holds, and I update the comments that mention it.

This is a pure rename of a private field, with no change to logic. The page-1 path keeps calling `notifyDataSetChanged`, and later pages notify with the same arguments as before. TaskFragment still calls `notifyItemRangeChanged` followed by an unconditional `notifyDataSetChanged`. That looks questionable, but it is out of scope here, and I will look at it on its own. Because the field is private, no other code needs to change. A compile and a quick load-more check on each screen are enough.